The item click listener in the adapter package is typed against an unclear view holder class, O.c_2, and reads its opaque fields u and w. It should use leanback's ItemBridgeAdapter.ViewHolder so that clicks still report the presenter's view holder and the bound item, and the code stays readable.

Today ItemClickListener stores an O.c_2 and, on click, forwards viewHolder.u and viewHolder.w to the item list's OnItemClickListener. The listener itself is read from owner.itemList.clickListener at click time. ItemList is being built on ItemBridgeAdapter, so the holders it hands out are ItemBridgeAdapter.ViewHolder. The field and constructor types therefore need to change, and the click should pass getViewHolder() and getItem(). onItemClick takes a ya.a_2, and getViewHolder() returns the plain presenter view holder, so I cast it. That cast holds as long as every presenter in the grid yields a ya.a_2, which I should probably confirm.

The key, long-click, action-click and selection listeners get the same retyping so they all agree with ItemList's adapter listener. The null check on the listener stays as it is. A test should click a bound item and check that the callback receives the same presenter view holder and item that were bound, and that nothing is called when no listener is set.